The registration screen and its neighbouring screens call the shared dialog and session helpers by names that no longer agree with one another, so the code is hard to follow. The loading dialog is also only hidden rather than closed when a registration request finishes. Calls should line up with one consistent helper API, and the dialog should close properly.

Right now `UserRegistrationFragment` gets its loading dialog from `DialogManager.getInstance().newLoadingDialog(context)`. It calls `DialogManager.getInstance().cleanup(context, getView())` in `onDestroyView`. Both `handleRegistrationError` and `onRegistrationSuccess` call `loadingDialog.hide()`. The profile fragment, the password dialog and the modify-profile screen use their own name variants for the same helpers and for the session-expiry and "go back" callbacks. I'm settling all of them on one set of names: `createLoadingDialog`, `hideKeyboard`, `handleSessionExpired` and `goBack`. The name `hideKeyboard` probably says what the teardown call actually does better than `cleanup` did, though I should confirm that in `DialogManager`.

Swapping `hide()` for `dismiss()` matters beyond naming. On an Android dialog, `hide()` leaves the window attached, and a hidden dialog can outlive the fragment's view. `dismiss()` closes it for good. `loadingDialog` is created once in the view setup and closed on either outcome, so I should check that no path calls `show()` on it again after dismissal. Every other caller of the renamed helpers in the project has to move in step too, or the build breaks. A test should check that the loading dialog is no longer showing after both a success and an error response, and that leaving the view hides the keyboard.